Two things are missing from SIP call handling. First, incoming calls ignore the call filters a user sets up in preferences. A filter whose rule says to auto-answer should pick the call up, and a filter that gives some other response code should refuse the call with that code and never show the in-call screen. Second, when the server reports business calls, the app never records that a call it is carrying over SIP is VoIP. Without that, options such as moving a VoIP call to cellular are not offered.

Right now the incoming-call path builds the session, sets it to INCOMING, stores it in `calls`, calls `callChanged` and then always calls `showInCall()`. Nothing checks the filters. I will ask `Filter.isAutoAnswerNumber(this, ACCOUNT_ID, user, null)` about the remote contact's user part, taken with `SipUri.parseSipContact`. If it returns 200, I answer through `network.answer` and still show the in-call screen. If it returns any other positive value, I hang up with that code through `network.hangup(callId, code)` and return early, so no screen appears. Zero or a negative value means ringing goes on as before. I run the filter after `callChanged` so the session is already registered when the network hangs up.

For VoIP marking, the service parses `notify_data` through `NotifyParser` but never ties the business calls back to its own SIP calls. I will add a helper that walks `calls`, looks up each remote user with `ActiveCallsUtils.findCallByPhoneNumber`, and for any match not yet flagged sets `setVoip(true)` and calls `updateCall`. The order of events can go either way: a NOTIFY can arrive before or after the SIP call exists. So I run the helper both after the NOTIFY is parsed and inside `callChanged`. Skipping calls that are already flagged keeps repeated runs from issuing redundant updates.

For tests, one should add a filter through the filter preferences with a pattern like "5552.*" and code 486, ring from a matching number, and check the call is refused and no in-call UI shows. Another should place a call, notify a business call for that number, and check the mid-call dialog offers "Move call to cellular" and that picking it reaches the server.